The codebase is full of redundant casts (String casts on map lookups, view casts on findViewById results, a cast on a null argument) that trigger lint warnings and clutter the code. Clean them up across the activities without changing any behaviour.

In the long-press handling of DetailOfNewActivity, when the hit-test result points at an image, I look up a video URL in contentParser.getHeaders(). I use either the part after ".png" from the split or the whole extra string, and I cast the result to String each time. If getHeaders() is declared with String values, and I expect it is, the cast is redundant noise. I need to confirm that declaration before dropping it, because with a raw Map the code would stop compiling. ZoomImageActivity has the same kind of clutter: findViewById results cast to PhotoView and ImageView, and a (String) cast on the null fragment passed to Uri.fromParts.

I am only removing casts. The split logic, the limit, the TextUtils.isEmpty check and the ExoplayerActivity launch all stay as they are. Runtime behaviour should be identical, so the main check is a clean compile. A useful test would pin down that both lookup branches still return the same videoUrl for a known header entry.